The passcode entry screen no longer lines up with the code around it. Its layout binding class now has a different name, the keypad binding exposes its digit keys under spelled-out names (zero through nine) instead of numbered ones, and the digit-display callback the passcode flow relies on has been renamed. As things stand this fragment probably fails to compile. The screen should build against the current bindings and view contract while behaving exactly as before: the same four digit fields, and the same twelve keys in the same order.

The fragment currently extends BaseViewModelFragment parameterised on PasscodeBinding. In onCreateView it gathers the four digit fields from headerBinding and the twelve keys from keypadBinding. It also overrides showDigit(position, digit), which writes the digit into digitFields[position]. The keypad base binding now declares keyZero through keyNine and keyDelete instead of key0 through key9 and keyBackspace. The sign-in view model now calls setDigitText on its view. So every numbered key reference here is stale, and the showDigit override is probably stale too. The layout binding class the fragment is typed on is now PasscodeBinding3.

I'll follow the new names everywhere: the generic type argument and its import, the ten digit key references, and the override renamed to setDigitText. The comment that lists which methods use the digit-position index also needs to name setDigitText. I could keep showDigit and add setDigitText as a delegating method, but that leaves a dead name and would break @Override once the interface drops it. Changing the generated binding names back is not an option either, because other screens already depend on the new ones. The keyDelete and keyClear references stay as they are. They now match the keypad binding's fields, which probably resolves a mismatch for delete as well.

The keyViews order is the main thing to watch. Indices 0 to 9 must stay digits 0 to 9, with CLEAR at 10 and DEL at 11, because click handling probably uses the array index as the key value. A plain rename must not reorder the array. I also need to check that PasscodeEntryView declares setDigitText and that its presenter calls it. PasscodeChangeFragment went with setDigit, not setDigitText, so the names are not uniform across screens. I'll leave that alone here, but its interface needs its own look.

A test should confirm that tapping each key sends the correct value, 0 through 9 plus clear and delete. It should also confirm that setDigitText(i, d) updates only field i for every i from 0 to 3. Beyond that, the module simply needs to compile against the renamed binding classes.